ScorerTask's dispatch code still calls helpers with opaque names. Case 6 goes through `bcf` and its field `f`, and the file-flag loading path uses `bng.f` and `bng.d` for the storage-lock check and the wait for unlock. The code should read in terms of what these calls do, so that the two paths are easier to follow and maintain, with no change in behaviour.

Case 6 casts the target to `bcf` and calls `f.b(new ConnectionResult(4))`. From how it is used, that is probably a sign-in coordinator handing a failed result to its callback. The file-flags branch asks `bng.f(context)` whether storage is still locked. If so, it chains `LoadFileFlagsAfterUnlock` onto `bng.d(context, option, executor)`, which by its shape is a future that completes once the device unlocks. Nothing is broken. The names just hide what the code does, so I give these call sites meaningful names: `SignInCoordinator.callback.onSignInResult`, `Async.isStorageLocked` and `Async.whenUnlocked`.

This is a rename only. Arguments, the `ConnectionResult(4)` code, the `UnlockWaitOption(2)` and the executor use all stay the same. The classes and members themselves, and every other caller of them, have to be renamed to match, and I still need to search the project for those callers. A check only has to confirm the build compiles and that the locked and unlocked paths behave exactly as before.